The air-quality fragment implements the pull-to-refresh callback through opaque type names, k91 for the listener and z81 for the refresh layout. Readers cannot tell what the fragment implements or what onRefresh receives. It should refer to these types by readable names describing their roles.

NewAirQualityFragment implements AirQualityContract.AirQualityModuleDependency and an interface named k91. Its onRefresh override takes a z81 refresh layout. From that override, k91 is probably the pull-to-refresh listener and z81 the refresh layout, but the names say nothing. I am renaming the types themselves rather than adding wrappers or aliases, so the imports, the implements clause and the onRefresh parameter type change to OnRefreshListener and RefreshLayout. The body of onRefresh, which marks the area as the same and resets isDataLoad, stays as it is.

The type definitions and every other class that implements or imports k91 or z81 have to move to the new names at the same time, or the build breaks. I still need to search the project for those classes. Behaviour should not change, so the check is that the project compiles and that pulling to refresh on the air-quality page still updates the first item in place and reruns the first-load step.